In the DDA setup flow, the click listener for the add-DDA-failure screen calls an unclear method `U()` on the parent fragment manager. Tapping its controls should return the user to the previous screen on the back stack. The call should be readable so that this intent is clear and reliable.

Today `DdaFragmentClickListener` switches on `mode`. For modes 0 and 1 it casts the fragment to `AddDdaFailFragment` and calls `parentFragmentManager.U()`. The name is unclear. By its place in a back-navigation handler it is meant to pop the back stack. The same pattern sits in `DdaAccountListClickListener` and `DdaAccountListFragment`, which call `supportFragmentManager?.U()` where a plain back step is wanted, so I'm replacing it with the standard `popBackStack()` across the flow.

I'm keeping this a one-to-one replacement in both branches. I'm not using `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack, because the activity is getting a separate `navToAuthorizeStartPage()` for that case. The unused `defaultIndex` locals stay as they are. The `else` branch for `DdaTermsConditionFragment` probably needs the same check. A test should pin down that tapping in mode 0 or 1 pops exactly one back-stack entry.